The data source that hands out the calculator's view and resource ids names every accessor with an opaque letter, like getSlotA through getSlotV and getAltSlotD through getAltSlotZ. Nobody reading a presenter can tell which view a call returns, such as the splash image, a limit dropdown or the notes back button, without tracing the delegate. The home screen presenter and the shared base presenter are being written against this source. Every accessor should carry a name that says what it returns. Behaviour, return types and pass-through semantics must stay exactly as they are.

Right now DelegatingBridge extends DelegatingBridge2 and implements the exposure data interface by forwarding each accessor straight to delegate2. Every method is final and returns what the delegate returns. Most return Object. Five return Object[], one returns String[], and one returns a boxed Integer. The class comments say results pass through with no null handling, that array references are not copied, and that the Integer can be null and will throw if a caller unboxes it. None of that is wrong. The trouble is only the names: getSlotA to getSlotO, getSlotP to getSlotV, and getAltSlotD to getAltSlotZ tell a caller nothing about which id they carry.

The need shows up in the presenters. CameraController wires the home grid, the exposure values scroll, the custom values grid, the calculator layout and the notes layout. It enables click listeners on a batch of buttons, loads the raw strings and frame images, and hides the splash layout after a delay. BaseController hit-tests swipes against the limit dropdowns and opens screens through the view stack. Written against letter slots, that code would be unreadable and easy to get wrong. So I want each accessor to name its view or resource, for example getSplashRawId, getHomeGridId and getCvBackId. The array accessors get noun-style names such as stringIdArray, imageIdArray, pageNameArray and sizeArray, and the Integer becomes scaleFactorId.

I could keep the slot names and document each one, or add descriptive aliases beside them. Comments don't help at the call site. Aliases would double an already long surface and leave two names for one id. A straight rename in ExposureDataSource and in this bridge keeps one name per id, and the compiler flags every place still using an old name. The order and the return types stay as they are. Only the identifiers change, so the javadoc about uncopied arrays and the nullable Integer still applies, and it sits next to the same methods.

The real risk is a mismatch. Nearly every accessor returns Object, so if I swap two names in the bridge or the interface, the code still compiles and simply hands back the wrong view id. I'll keep the mapping strictly positional. The first slot becomes getImageStabilizerLensId, the second getExposureValuesLayoutId, and so on down to getAltSlotZ becoming getDialChangesId. I'll also check that the array and Integer slots keep their exact types: sizeArray and unsetIdArray as Object[], pageNameArray as String[], scaleFactorId as Integer. Because the bridge methods are final, no subclass can be overriding them. Other implementers of the interface still have to follow.

The rest of the rename goes wherever delegate2's type is declared, since the bridge calls the new names on it. That declaration and whatever backs it need to expose the same renamed methods. I still need to check which class that is and whether anything else calls the old slot names. The presenters being added already use the new names, so they won't compile until the interface and this bridge agree.

A test should give the bridge a fake delegate that returns a distinct sentinel from every accessor. It should then assert that each renamed bridge method returns exactly its own sentinel, which catches any swapped pair. It should also check that the array methods return the same reference rather than a copy, and that scaleFactorId passes a null through as null and doesn't throw inside the bridge.